The start-screen printer that runs the app's launcher activity under Robolectric is noisy. Besides texts, it prints image sizes, disabled markers and quoted values, and it skips anything not currently visible. I want a plain listing of the texts the start activity holds, each with its hint if it has one, in a short readable format. The class comment should say just that.

Today `print` walks the view tree from the root. It returns early for any view whose visibility is not `View.VISIBLE`. For a `TextView` it prints the simple class name, the text in quotes, an optional quoted hint and a "(disabled)" suffix. For an `ImageView` with a drawable it prints the drawable's intrinsic width and height. Otherwise it recurses into `ViewGroup` children. The class comment also ties the class to a README command. I want the output to be only the texts. So I'll drop the `ImageView` branch and its import, drop the visibility guard and the enabled check, and print each `TextView` as its class name, a colon, the text, and the hint in parentheses when it is non-null.

Consequences to keep in mind: a GONE or INVISIBLE view, and everything under a hidden group, will now be printed too. That fits "what the activity holds" rather than "what is on screen". Buttons and edit fields are `TextView` subclasses, so they still appear. An `ImageView` is neither a `TextView` nor a `ViewGroup`, so it now falls through silently. An empty text prints as an empty string after the colon. This class has no assertions; it only prints. Anything that reads its output, probably the README's instructions, still needs a look so it matches the new line format.